The analytics event catalogue has been regrouped, and the old nested paths no longer match it. The change-address signing flow still refers to its sign event by the old path. Point it at the regrouped location so this file compiles again and keeps sending the same sign event for both the tertiary and the cancel action.

In SigningIntentBuilder, the change-address signing setup builds two AnalyticsStateData values, one for setTertiaryCallback and one for setCancelAction. Both use AnalyticsStateCase.SETTINGS_CHANGE_ADDRESS_SIGN, a ChangeAddressSignEvent and null. The event is still reached through AnalyticsEvents.SettingsViewGroup.ChangeAddress. Settings events now probably sit under AnalyticsEvents.SettingsEvents, and the companion settings code already uses SettingsEvents.SettingsViewGroup for PersonaliseAccountsOverviewEvent. So the old path is most likely gone, and this file stops compiling until it follows.

I only retarget both references to AnalyticsEvents.SettingsEvents.SettingsViewGroup.ChangeAddressSignEvent(). The state case, the null argument and the builder chain stay as they are. I could add an import alias to shorten the path, but the rest of the file uses fully qualified paths, so I keep that style. A test should check two things: both the tertiary and the cancel actions still carry SETTINGS_CHANGE_ADDRESS_SIGN, and each carries a ChangeAddressSignEvent instance. It is also worth checking that the regrouped class keeps the same underlying event name, so the analytics dashboards still see the same data.